The share listener callbacks in the single-image share listener use meaningless parameter names like arg0, arg1 and p. The multi-image listener has the same callbacks with the same problem, and both should be cleaned up together. Readable, consistent names make these callbacks easier to maintain. Behaviour must not change.

The single-image listener implements the PlatformActionListener callbacks with parameter names such as arg0, arg1, arg2 and p. Those names say nothing about what the callbacks receive. onCancel does nothing. onComplete reports the share to the server through CommonRequestHelper.share unless the platform's name is "WechatFavorite". onError shows a "分享失败" toast. The multi-image listener implements the same three callbacks with the same opaque names, so I rename both consistently to platform, action, res and t. In the single-image file I also tidy the stray space in "shareHelper. handler", which is legal Java but reads like a typo.

This is a rename with no change in logic. The WechatFavorite check, the arguments passed to share, and the toast text all stay exactly as they are, so existing behaviour should be unaffected. The names are local to each method, so no callers need to change. A test, if any, only needs to confirm that a WechatFavorite completion still skips the server report while other platforms still trigger it.